The main screen misbehaves around its edges. Tapping the station list on the home page before the first location fix should open the list rather than crash, with no latitude passed along. The home page must keep working after its view is rebuilt, such as when its fragment is detached and reattached. Once the main screen is closed, a late reply for the scan page must not start another screen, and the app must stop asking for location updates. We need a test that covers all of this so it does not break again.

The test helper `main()` builds `MainActivity` through Robolectric, calls `setup()` and returns only the activity. That leaves a test no way to pause, stop or destroy it. To check what happens after the main screen closes, I need the `ActivityController`. So I will split the helper: a `controller()` that grants the location, phone-state, network, wifi and camera permissions and returns the set-up controller, and `main()` that calls `controller().get()`. Existing callers stay unchanged.

The home page reads the static `FragmentHome.sLatLng` for the user's own coordinates. The station card's click handler currently dereferences `sLatLng.longitude` directly, so it would throw if no fix has arrived yet. The list button probably has the same exposure. I will set `sLatLng` to null, log in, click `tv_list`, and assert that the started intent carries no "lat" extra. That pins down "no fix means no coordinates" instead of a crash or a bogus value. Next I will detach and reattach the home fragment with `commitNow()` so its view is created again. Anything the fragment cached from the old view, or registered only once, should show up as a failure here.

For the scan page, I create an order through `OrderHttp` with the arguments (2, 4, 1, 0) so the page has something to fetch. Then I move the `ControlScrollViewPager` to item 2 and wait on the app's task pool with the new `waitForTasks` helper in the harness. After that I run the controller through `pause().stop().destroy()` and idle the main looper for 200 ms. Two things must hold. First, `getNextStartedActivity()` is null, meaning a reply that lands after destroy starts nothing. Second, the shadow `LocationManager` has no update listeners left. That second check only holds if location requests are actually removed on teardown rather than left running.

The fixes behind these assertions probably live in `FragmentHome`, the scan-page fragment and `MainActivity`'s teardown. Each still needs a look as I make it pass. Using the real lifecycle through the controller is better than calling `onDestroy` by hand, because fragment callbacks then run in their normal order.